The page-selected listener on the common view pager fires more than once for a single page change. Swiping calls it twice, and tapping a header tab calls it up to three times. Each real page change should notify the listener exactly once, so that callers do not repeat their work.

Right now `onPageSelected` calls `headViewSelseted` when `mCurrPage` differs from the new position, and that already notifies the listener. It then also calls `pageSelectedListener.onPageSelected` unconditionally, so a swipe produces two callbacks. A header tap is worse. The click handler calls `headViewSelseted(page)`, which is one notification, but it leaves `mCurrPage` stale. The scroll from `setCurrentItem` then fires `onPageSelected`, which sees a different page, calls `headViewSelseted` again, and adds the unconditional call.

I want `headViewSelseted` to be the single place that notifies. So I drop the trailing unconditional call in `onPageSelected`. In the click handler I set `mCurrPage = page` before highlighting, so the later `onPageSelected` sees no change and does nothing. I prefer this to suppressing the notification inside `headViewSelseted`, because taps and swipes then share one path. If a tab is tapped while already selected, `headViewSelseted` still notifies once. A test should count listener calls: exactly one per swipe and exactly one per tap on a different tab.